The map screen tests need to drive real Wi-Fi scans through the indoor positioning service, reusing the scan helper that the indoor positioning tests already have. Two things stand in the way. That helper is private to its test class. And positioning state left over from scans in earlier tests carries into the next service that starts, so a test's fixes depend on test order and are not repeatable.

In IndoorPositioningTest, the setup that starts a service writes 7_wifi.json, builds a WifiLocationService with Robolectric and waits for positionEngine to appear. Scans are fed in through the private static scan helper. The map activity test now wants its own positioning service, fed scan by scan until a fix reaches the screens. So scan must become public rather than be copied. Once several test classes scan, the CacheManager singleton probably keeps the averagers it built for earlier scans. A new service would then start from smoothed readings of an unrelated test, and its first fixes would be skewed. CacheManager appears to have no public reset hook, so I clear its private "averagers" map through reflection just before the service is created. The other test already uses reflection the same way for scanReady. Adding a production reset method only for tests seemed worse.

Clearing the map sits in the shared setup, so every test that starts a service gets clean smoothing, whatever ran before it. A test should show that a scan right after startup gives the same fix no matter which tests ran earlier. The map test's teardown destroys its service and restores wifiScanInterval.